This hero-lineup network message no longer fits the shared serialization layer. Neighbouring messages now take PackUtil from its new serialization package, switch on the named read actions from shouldReadNext instead of the raw codes 1 and 3, and use the renamed scope calls on MessageReader and BufferWriter. This file still uses the old import, numeric cases and old method names, so it falls out of step with the rest. It should match the current API while keeping its wire format and read behaviour exactly as they are, so lineup data still travels between client and server without change.

Right now this message reads two fields. The first is `type`, unpacked as an int ordinal and mapped to a HeroLineupType, with HeroLineupType.DEFAULT used when the ordinal is out of range. The second is `lineup`, a nested HeroLineup that holds a sized list of UnitType heroes and a mercenaryType ordinal, which falls back to UnitType.DEFAULT in the same way. Every field sits behind an `available() != 0` check and a switch on `shouldReadNext((byte)16, …)`. Case 1 reads the field, case 3 returns false, and any other value skips the field because there is no default branch. The writer puts out a 16 marker before each field and wraps `lineup.writeData` in a nested scope.

The problem is drift in the shared layer. In the other messages PackUtil now comes from `com.prirevik.common.serialization`, the cases are the names READ and ABORT, and the scope calls are beginBlock/endBlock. So shouldReadNext probably returns an enum now. Case labels 1 and 3 would then fail to compile, and the names have to be bare constants, because Java does not allow qualified enum labels in a switch. That means this file needs no ReadAction import for the labels. The BufferWriter and MessageReader imports here already point at the `io` package, so only the PackUtil import moves.

I am doing this by straight substitution and keeping the logic the same. I could add a default branch or gather the repeated read-or-abort blocks into a helper, but either one is a behaviour or structure change that does not belong in a rename. Keeping the switch free of a default keeps the skip-on-anything-else meaning. Every ABORT inside the nested lineup block still returns false before the block is closed, as it does today. The begin and end calls have to stay paired on both the read side and the write side so the framing is unchanged.

After this, every other message that still uses numeric cases, the old PackUtil path or the nested names needs the same treatment. That is worth a project-wide search. A test should round-trip a message with a real `type` and a lineup that has several heroes and a mercenary, and check that the bytes match what the current writer produces. It should also check that out-of-range ordinals fall back to DEFAULT, and that an ABORT from shouldReadNext makes the read return false.